The watermark filter no longer fits the shared face-filter base class it extends. That base class has moved to a different lifecycle: different names for the program handle, the output-size callback and the per-draw uniform hook. The app context also now comes from the common core package. As a result, the watermark filter does not build against the current base, or its overrides would never be called, and recorded or saved output would lose its watermark. The filter should work against the current base class and context again, with the same watermark behaviour as before.

The filter looks up four uniform locations in onInit using glProgram: the watermark sampler "inputImageTexture2", "resize", "target" and "showWaterMark". It loads or chooses the watermark bitmap in onSizeChanged. A size of zero or less returns early. A supplied bitmap wins, "default" decodes the bundled water_mark drawable, and "empty" gives no watermark. It binds the watermark texture and the size and centre points in bindUniforms. The default case gets its Resources from the openglfilter AppContext through a static getContext().

Sibling filters that extend the same family now read programId, override onOutputSizeChanged and do their per-draw work in onDrawArraysPre. The composer imports AppContext from the common core package. So the base class has probably been reworked, and these members are its current names. Each method here carries @Override, so the stale names stop the build rather than failing silently. If the old methods were somehow still present but no longer called, the watermark would quietly disappear, which is worse. I also use the core AppContext through getInstance().getContext().

I want a straight rename onto the base's hooks rather than keeping the old method names and forwarding to them. Forwarding would leave two entry points, and it hides which one the base actually calls. The method bodies stay the same apart from the program handle, the super calls and the context lookup. The width and height guard is still in place, so a zero-sized surface does not try to build a watermark. I still call super first in both overridden hooks, so the base does its own size bookkeeping and binds the input sampler before the watermark texture goes on its separate unit. I should check that onDrawArraysPre gets the program handle in the same way bindUniforms did, and that the base calls it once per draw after the program is in use.

A test should confirm three things. First, that onOutputSizeChanged with a positive size and "default" decodes the drawable through the core context. Second, that "empty" and a size of zero or less leave no watermark. Third, that each draw binds the watermark sampler and sets the resize and target uniforms. Other filters built on this base also need to be moved over.